The shopping classification screen no longer builds. The shopping view model now exposes the label id, label type and goods name as plain properties, and the title view exposes its middle text the same way. The screen still calls the old accessor methods. It needs to build again and behave exactly as before: same initial load, the same "搜索" (search) special case, and the same search-on-enter flow.

The activity calls `viewModel.setLabelId`, `setLabelType` and `setGoodsName`, and reads `mBinding.title.getMidText()`. These members are probably Kotlin `var` properties now, or the view is Kotlin with a `midText` property. From Kotlin, calling the generated setter or getter by name fails to compile. So I switch to property access: assign `labelId`, `labelType` and `goodsName`, and read `midText`. A wrapper that brings the old method names back would only keep the mismatch alive. Property syntax is what the language expects here, and the other screens in this batch are being aligned with their collaborators' current shapes as well, some of them with setter calls rather than property syntax.

Behaviour must not change. `getStringExtra` returns a nullable string, so `labelId` and `labelType` need nullable types; that still needs a check in the view model. Both assignments still happen in `initView`, before `initData` first calls `getGoodsList`. `midText` may be null, so I keep the `?.text.toString()` chain. With a null view this yields "null", which is not "搜索", so the initial load still runs. In the key handler, `goodsName` is still set before `autoRefresh`, so the page-1 request carries the keyword. A test should check three things: the first load is skipped only when the title is "搜索", the label extras reach the first request, and a submitted search sends the typed name.